Tapping a home-screen widget or a notification launches the app but does not open the screen it points to. The request arrives before the main screen's navigation host is ready and is simply dropped with a log message. The user should land on the requested screen once the host is ready.

Today `NavControllerNavigator.navigate` checks `navController`. If it is null, it logs "Fail to navigate … because navController is NULL" and returns, so the route is lost. The widget and notification extras are probably read in `Main2Activity.onCreate`, which runs before the nav host is composed and sets the controller. That makes the cold-start path exactly the one that always fails. Retrying from the activity or polling would spread timing logic elsewhere. The navigator already knows the moment the controller arrives: its setter.

I'll store the route and its options lambda when the controller is null, and replay them in the `navController` setter once a non-null value is set. The pending request is cleared before navigating so it runs only once. Only the latest request is kept, which is fine because only the last intent matters. Setting the controller to null leaves any pending request in place. The class doc needs updating, and so does the log text. A test should cover three things: navigate while the controller is null, then assign a controller and check it receives the route exactly once; a second assignment does nothing; and two early requests result in only the last one being opened.